The code has picked up noise that makes it harder to read. There are redundant casts on values that are already typed, such as the results of Parcels.unwrap and findViewById. There are also meaningless local names like dateFormat1, and a temporary variable that is used only once. In this screen and related files, the code should read clearly without any redundant casts and with names that say what each value is. Behaviour must stay exactly the same: the same values are unwrapped, the same date is shown, and the toolbar is wired the same way.

In the available-bus list activity, the code pulls busDetailsList and busBookingParams out of the intent bundle through Parcels.unwrap and casts each result explicitly. Both casts are redundant because unwrap returns its result as whatever type the assignment target declares. configToolbar does the same with findViewById, casting to TextView and ImageView. The date handling parses the yyyy-MM-dd string with one formatter and formats it with a second one named dateFormat1. The result goes into a local, selectDate, that is used once and then passed to tvSelectedDate.

I am dropping the casts and renaming dateFormat1 to displayDateFormat, which says it is the dd-MM-yyyy format for display. I am also inlining the parse-and-format into the setText call. I considered keeping a better-named local, but the expression is short enough to read inline. The try/catch stays exactly as it is. A parse failure still only prints the stack trace and leaves the date view with its layout text, which matches the existing comment. Null handling does not change either: busBookingParams is still checked before use.

The same kind of cleanup applies to the neighbouring files. That covers the unwrap casts in the insurance fragments, the single-letter Calendar field c, which becomes calendar, and the seat icon holder field in SelectBusAdapter. Every reference to a renamed field has to be updated so the code compiles. There is nothing new to test. The existing flows should behave identically: a valid date shows as dd-MM-yyyy, and the back button still finishes the activity.